On the claim data page, tapping a profile does not open that profile's sheet. It only reloads the claim data, and the fetched claims are thrown away. The sheet should list the account's open claims under the profile's name, so the user can see what they are skipping or accepting before choosing an action for that profile.

Right now the sheet composable shows only the profile name, any error, a progress indicator while posting, the action buttons that pass uiState.oid to onAction, and a close button. It never shows the claims themselves. The data never reaches it anyway. ClaimErrorLambda fetches the claims and discards the result, only setting an error when the fetch fails. ClaimDataStateHandler ignores its arguments and just calls getClaimData() again. So I need three changes. The lambda should save the fetched claims into the flow state as steps and clear claimState. The handler should open the sheet for the tapped uiState. The sheet should read viewModel.getClaimData().value and render each step's claim text.

I show only the steps whose action is still empty. Those are the open ones, and steps already handled should drop out. An empty claim list just renders nothing. A test should sign in with two seeded claims and tap the profile. It should check that both claim texts appear in the sheet window. Then it should press skip and check that exactly the first claim is posted with the user's oid and the second remains.